Every store-related request in the theme module, such as the theme config fetch, the fallback theme config archive, wallpaper config and voting, points at a fixed server address. There is no single place to redirect or rewrite these endpoints, so changing servers means editing every call site. All of these requests should go through one shared server setting. Other modules also need simple entry points to read the theme and filter data and to start the config request.

Right now `fetchConfigUrls` posts to a hard-coded config URL. The download path falls back to a hard-coded zip URL when `getThemeCfgUrl()` returns empty. The wallpaper config service and the vote helpers in `ThemeHelper` and `WallpaperUtil2` do the same. I'm not removing these literals. I'll keep each one as the default and pass it through `StoreServer.url(...)` from `com.lib.request`. That way the shared helper can swap or rewrite the host in one place, and each call site still records which endpoint it means. I'd rather do this than add a config key per endpoint, because the wrapping keeps call sites unchanged in shape. Whatever `StoreServer.url` does with the input, such as returning it unchanged when no override is set, still needs a look in that class. When `getThemeCfgUrl()` returns a URL, it is used as-is and is not wrapped, and I keep it that way.

Separately, I'm adding thin static facades: `getThemeData`, `getFilterData` and `init`. They delegate to `readThemeConfig`, `readThemeLabelConfig` and `requestThemeConfig` so callers elsewhere get a stable API. The receiver gets similar wrappers for its events. A test should check that each endpoint goes through `StoreServer.url` and that the facades return the same data as the methods they wrap.